The support screen's Send button breaks in two situations. On devices where the app can't read the phone state, including every device on Android 10 and later, reading the device id throws and the support mail is never sent. On devices with no mail app installed, tapping Send crashes the app. Sending should still work without the phone-state permission, with the device id simply left empty. When no mail app exists, the user should see a short "No mail app found" message instead of a crash.

In Support_Fragment, deviceDetail calls tManager.getDeviceId() with no guard. Without READ_PHONE_STATE that call throws a SecurityException, so building the mail body fails. The send path also calls startActivity on a mailto ACTION_SENDTO intent with no guard, so a device with no handler throws ActivityNotFoundException. I'll initialise uuid to null and catch SecurityException around getDeviceId, so the rest of the details still go out. I'll wrap startActivity and show a Toast saying "No mail app found". I could check resolveActivity first, but catching the exception is simpler and also covers a handler that disappears between the check and the launch. While I'm in the fragment, I'll clear the static activity reference in onDestroyView so it isn't held after the view is gone.

The test in MainActivityTest opens the support screen through the navigation menu and waits with Device.until. It turns off the read-phone-state permission on ShadowTelephonyManager, clicks btn_send, and asserts that the next started activity is ACTION_SENDTO. It then turns on checkActivities on the application shadow, so unresolved intents throw, clicks again, and asserts that the latest toast says "No mail app found". Both shadow settings are global to the test, so a finally block restores the permission and switches checkActivities back off, keeping later tests unaffected.